The network and model code is hard to read because of meaningless names and leftover noise. In the form submit task, the server reply is held in a variable called `org`, and its text in `orgs`. The device id lookup also carries a cast to `Context` that nothing needs, along with an import used only by that cast. We want readable names and no casts or imports that do nothing, with behaviour unchanged, so later fixes are easier.

In FormSubmitTask, `doInBackground` loops over the configured servers. For each one it builds a request URL, calls `AppUtils.fetchBytes`, skips to the next server on null, and checks whether the reply text starts with "success" before parsing the rest as JSON. The reply variables are named `org`/`orgs`, which reads like "organisation" and misleads anyone tracing the submit path. `AppUtils.getDeviceId((Context) activity)` casts an `Activity`, which is already a `Context`, so the cast does nothing and the `android.content.Context` import exists only for it.

I'll rename the stream to `answer` and its string to `text`. I'll drop the cast and the now-unused import, and leave the control flow as it is: same null check, same `continue`, same `startsWith("success")` and substring. FormDataFetchTask uses the same `org` pattern for `fetchBytes`, so I'll rename it there to `answer` too. I'll do a similar pass elsewhere: `s`/`n` parameters in the `resolve` methods and PaintFactory, redundant casts in StateMachine. This is naming and cleanup only, so there is nothing new to test. The existing submit and fetch behaviour should come through unchanged, and a compile check should confirm nothing else still refers to the old names.